MeterCallback types its two state fields and its constructor parameters with the unclear name t0.V_2, which says nothing about what they hold. The same type appears across the UI code. It should be expressed as Compose's MutableState, so readers can see these fields are observable mutable state.

MeterCallback is a Function1 whose kind picks how it handles its result. Kind 0 expects a MeterReading. It keeps meterReadingMutable and evaluatingExposure, both typed as t0.V_2 and both taken through the constructor. That name tells nothing, so the callback reads as opaque even though it only writes into two state holders. I am switching the import and the field and parameter types to androidx.compose.runtime.MutableState. The fields still hold the same state objects, so behavior should not change. The invoke body probably calls setValue or getValue on these fields, and I still need to confirm those calls exist on MutableState under the same names.

This only holds if every producer and consumer moves together. StateSetterAction, FlagAction, MutableSetting, g_2, ResetStateAction, EffectLambdas, MeterContent, FilmScreenContent, the c_2.j helper and PermissionCardKt's remember call all get the same retyping. If any one is missed, the constructors stop matching their callers. I could leave t0.V_2 and add a comment instead, but that keeps the vague name at every call site. Keeping one type name across the whole project is better.

No new behavior needs a test. A build that compiles is the real check. A small test could confirm that kind 0 stores the MeterReading into meterReadingMutable.